The password screen used in the login and register flows does not build cleanly. It hides its title bar through a call with unclear names. A failed login passes a boolean to the error-toast helper instead of clearing the progress indicator. Both should behave like the other screens.

Right now `initData` calls `l().n()`, and it is unclear what that is. The title bar should be hidden through `getSupportActionBar().hide()`, the same way the other back-style activities I am touching do it. In `onLoginResult`, a nonzero `retCode` calls `showErrorToast(false)` and then `handleRetResult`. Elsewhere `showErrorToast` takes a string resource id, for example in `RegisterActivity`, so a boolean there looks like the wrong helper. What the branch needs is to turn the progress display off with `showProgress(false)`. `handleRetResult` then reports the error, so I don't add a second toast.

`onLoginResult` is private, but the login subscriber probably calls back into it from another class. I make it package-private, as the sibling activities do with their result handlers. I should still check which classes call it. A test should pin down two paths. A failed `retCode` hides the progress and goes through `handleRetResult`. A zero `retCode` shows the `beingLogin` message and sets the push alias.